In the dictation game tests, the two tests that start from the first word of the first level each repeat the same four-step walk: reach the separator, wait for GranDictatLevelSeparatorActivity, pause, then tap the button. This duplicated setup should live in one place, so any change to the path only needs making once and the tests stay readable.

In DictationGameTest, both theWordSoundsFromTheAssetsThenTheCountdownStartsAndAShakeReplaysIt and anAnswerBeforeTheCountdownStartsEarnsTheWholeBonus open with the same steps. They call toTheSeparator(), wait up to 20 for GranDictatLevelSeparatorActivity, issue "wait 1.6", then "tap button". Only after that do they do their own waiting, either for GranDictactActivity or a plain "wait 1.2". The repeated block is the navigation from the start to the first level's first word, and there is already a private helper, toTheSeparator, for the step just before it.

I'll add a second private helper, toTheFirstWord, that calls toTheSeparator and carries the three host commands that follow it, with a short doc comment. Both tests will call it. Building on toTheSeparator keeps the helpers layered, and I won't fold the separator steps into it. The per-test waits stay in each test, because they differ and belong to what each test checks. Behaviour doesn't change, so the existing assertions stay the same and are the check; no new test is needed. Other tests in the class that do the same walk could probably use the helper too, and I still need to look through them.